The points dialog in the point-management screen should show only what fits the action that opened it. Applying for points should show the hint "申請的點數經管理者審核通過後發給" and no selected-count row or take-back controls. Giving points should show the "已選擇N人" count and no reason field or 歸零 option. Taking points back should offer 歸零, without the longer explanatory sentence. A dialog with the wrong controls confuses teachers and invites mistakes such as zeroing points while giving them.

One dialog probably serves all three flows: the giver's apply button (btn_apply), the manager's send_btn and retrieve_btn. The risk is that its views (the count row layout_count, the reasonEdit field, the 歸零 zero-out control and any hint text) are shown or hidden without regard to the mode. How the dialog builds itself per mode still needs a look. I want each entry point to decide clearly which pieces are visible. Mode-specific visibility in the one shared dialog fits better than three separate dialogs, because input, confirmBtn and the toast flow are the same in all three. The apply mode shows the approval hint in words and hides the count row. The give mode shows "已選擇1人" for one selected activity and hides the reason field. The retrieve mode keeps 歸零 but not the sentence "歸零將收回全部剩餘點數".

In the existing IpointPointMgtTest flows, I'll check each mode right after the dialog opens and before typing into edit_point. Text checks go through app.texts(), so a hidden 歸零 must not count as visible text. For views that have no text, I use ShadowDialog.getLatestDialog().findViewById(...).isShown(). The existing sums (800/200, then 860 after a take-back of 30) must still hold, which shows the confirm path is unchanged. Work on school scoping and schno elsewhere runs alongside this but doesn't touch the dialog.